On the task edit screen, every row in the materials list shows its icon on the same plain background, no matter what type the material is. Material types can have a colour, and users want to tell rows apart by type at a glance. When a material's type has a colour, its row should show the icon on a round background filled with that colour. A test should lock this in so the colour does not quietly stop being applied.

The materials list on the task edit screen is built with Epoxy, and each row is a TaskMaterialModel_. It takes a material name, a drawable resource for the icon, and an entity type colour string. The colour probably never reaches the row's icon view, iv_task_materials, or reaches it in a form that is not a coloured circle. So I need the bind step to turn the colour string into a round GradientDrawable and set it as that ImageView's background.

I want a test that is narrow and cheap, not one that launches TaskEditActivityN and reaches into its RecyclerView. I build the model by hand with id 1, name "Urea", colour "#FF0000" and ic_chemicals. I inflate model.layout with a FrameLayout from the Robolectric application as parent, without attaching it, wrap the row in an EpoxyViewHolder, and call bind with a null previous model, empty payloads and position 0. That runs the model's real bind code the same way the adapter would. Then I read the icon's background, cast it to GradientDrawable, and compare color?.defaultColor with Color.RED. This pins both the drawable type and the parsed colour. If the code uses a different drawable type, the cast fails, and that failure is the useful signal.

Edge cases remain in the production code: a null or malformed colour string. These should probably fall back to the default background, not crash Color.parseColor, and they still need a check when I touch the model. The new test only covers the colour-present case. The imports it needs are LayoutInflater, FrameLayout, ImageView, Color, GradientDrawable, EpoxyViewHolder and TaskMaterialModel_.